The listener classes that capture mutable state for lambdas hold it in an odd mix of holder types, such as EmailHolder, LoveSinecurePresenter, TaleSubmitter and Tracker, spread across unrelated packages. These holders are really just boxed references and boxed ints. In the tip-dialog click handler, the text, the three numbers and the "other" text therefore come through wrapper classes whose names say nothing about their role. The captured-variable holders should be the standard Kotlin reference holders, so the code reads clearly and agrees with the callers that create these boxes.

Right now ChatProvider takes two EmailHolder instances for the free-text fields and three LoveSinecurePresenter instances for the integer fields. In onClick it reads their `value` fields: the text values are cast to String and the numbers are read as ints. It then passes them, along with the dialog's selected type and category, to the HomeFragment$7 listener. The names don't match what these objects are. They act as shared mutable cells, which is exactly what Kotlin's Ref.ObjectRef and Ref.IntRef provide. The same pattern shows up in other listeners: ClientModule, TaleItemSelectListener, BannerClickListener and AccountFragment use assorted TaleSubmitter and Tracker types, and Preconditions and StringResources use an int holder from a different package. The cause is a single concept with several unclear names.

I'll switch the fields and constructor parameters to Ref.ObjectRef for the strings and Ref.IntRef for the three numbers, and change the reads from `value` to `element`. Ref.IntRef.element is a primitive int, so the int locals work without casts. The ObjectRef elements still need the String cast, as they have now. Defining one shared holder class of my own would also work, but it would be yet another ad hoc type when the Kotlin runtime already provides these. The old imports give way to the Ref import, followed by a blank line.

Every place that constructs a ChatProvider has to pass the new types, probably the code that builds the tip dialog. The same goes for the sibling listeners, and the holder classes may become unused. The null check on text must behave the same, since ObjectRef.element can be null. A test should build refs with known values, set element afterwards, and confirm onClick reads the current values at click time rather than values captured earlier.